The search history DAO returns its insert and query results as an odd, unclearly named stream type. The rest of the app works with RxJava 3 `Single`, so callers can't chain these calls with schedulers and operators. Both calls should return standard `Single` results.

In `SearchHistoryDaoImpl`, `insert` and `getAll` are typed as `zc.l_2<…>`. The insert is built as `new d_2<>(new Callable<Long>…)`, which runs only on subscription. Surrounding code such as `FeedPosition` and `CartRepository` composes RxJava 3 `Single` with `subscribeOn` and `observeOn`. The history-rendering branch of `SearchObserver` expects a `List<SearchHistoryModel>`, so the DAO's results should plug straight into that kind of chain. The fix is to declare both methods as `io.reactivex.rxjava3.core.Single`. I keep the existing lazy `Callable` bodies rather than rewriting them. I still need to check that `d_2` is actually a `Single` subtype, or the bodies will not compile.

The `SearchHistoryDao` interface has to change alongside the impl, since both methods are overrides. Callers typed against the old return type need a look too. A test should check three things. Nothing touches the database before subscribe. `insert` emits a `Long` once. `getAll` emits rows in `timestamp DESC` order.